Turning the pull-to-refresh layout's refreshing state on from code does not reliably work. The spinner may stay hidden or never start. The refresh listener may never be told, so screens that start a refresh themselves hang with no feedback. A quick off-then-on sequence can also leave the indicator hidden while a refresh is running.

When refreshing is switched on, the indicator should show and spin at once, and the listener should be notified when requested. When it is switched off, the spinner should stop and hide, unless a new refresh has begun in the meantime.

Today, when refreshing is set to true, the setter sets the drawable's percent to 1 and calls animateOffsetToCorrectPosition. Everything else is left to mRefreshingListener, which is attached to that animation. Its onAnimationStart makes mRefreshView visible. Its onAnimationEnd starts mRefreshDrawable and calls mListener.onRefresh() when mNotify is set, or, if refreshing was turned off meanwhile, stops the drawable, hides the view and animates back. The trouble is that the animation runs on mRefreshView itself, which is probably GONE at that point. An animation on a view that is not drawn may never start or end, so the view never becomes visible, the drawable never spins and the callback is never delivered. Any clearAnimation before the start has the same effect.

I want the setter to do the work synchronously. When turning on, it should make the view visible, set the percent, start the offset animation, start the drawable and notify the listener. When turning off, it should stop the drawable first and then animate back to the start. With that, mRefreshingListener has no job left, so I drop it and stop attaching it to mAnimateToCorrectPosition. The drawable stop moves out of mToStartListener.onAnimationStart into the setter.

One edge case remains: a refresh can be turned off and then on again while the return animation is still running. mToStartListener.onAnimationEnd would then hide a view that should stay visible, so it should hide only when mRefreshing is false. I still need to check whether the drag-release path relied on mRefreshingListener to notify. It probably goes through the same setter, but if not, it would lose onRefresh. A test should check two things. First, setting refreshing with notify calls onRefresh exactly once, immediately, with the view visible and the drawable running. Second, off followed quickly by on leaves the view visible after the return animation ends.